The interstitial ad queue takes a listener whose type is named for rewarded ads. Across rewarded, interstitial and MAX code, the same load/fail/show-fail events are reported under several different method names. Anyone adding a format or a new tracker has to learn each alias. I want one ad-format-neutral tracking contract, with one name per event, used by every ad path.

Today LoadedAdsQueue takes a RewardedAdListenerCallback and stores it as listener. When an ad is already cached, it clears the showing flag and reports onAdsLoaded with the AD_MANAGER name and trackingScreen. On an exception it clears the flag and reports onAdsLoadFail. The same events go by other names elsewhere: onRewardAdLoaded and onRewardAdFailedToLoad in RewardedAdListener, onLoadFailed in RewardedLoadListener, trackLoaded and trackShowFail in InterAdsController, and onAdsLoaded, onAdsLoadFail and onAdsShowFail on the tracker in RewardedManager. That points to a single tracker that grew aliases per call site. Wrapping the old interface in an adapter would keep every alias alive. So I'd rather move every caller onto one neutral type, AdsAnalyticsTracker, with onAdLoaded, onAdFailed, onAdShowFailed and onAdDisplayed.

The rename has to land in every implementer and caller at once. The other files listed, and probably more, need a look. RewardedAdListener needs care: onRewardEarned maps to onAdDisplayed and still only zeroes reloadCount. Its failure handler must still reload only while reloadCount.element > 1. Tests should check that the cached path calls onAdLoaded exactly once with the AD_MANAGER value and trackingScreen, and leaves showing false. The exception path should call onAdFailed with the same arguments. Retry counts in RewardedAdListener should not change.